When an ImageView is reused, for example by a list, and asked for a network image, then asked for an image that is already cached, the cached image shows at first. When the earlier download finishes later, it replaces the cached image with the wrong one. The view should keep the image it was last asked for, so reused rows never flicker to stale pictures.

ImageUtils.setBitmap probably shows a cached bitmap at once, and it starts a background download when the image is not cached. When the download finishes, it saves the file under SDCard.SDCARD and hands the bitmap back on the main thread. The bug is probably that this hand-back sets the bitmap on the ImageView it started with. It does not check whether that view has since been given another URL. Cancelling the earlier download would be one option. But the finished file is still worth keeping on disk and in the cache, so I would rather let the download run to its end. At delivery, it should set the bitmap only if the view still wants that URL, for example by recording the latest requested URL on the view and comparing the two.

The test in ImageUtilsTest needs a second image, t5_other, whose saved file is deleted first so the download really happens. A fresh view asks for that image and then, right away, for the cached url. The image server now has to stay up until that download is done, so images.stop(0) moves to the end. The test waits until t5_other.png exists. It gives the callback a short moment, then idles the main looper so any late post runs. It then asserts that the reused view still shows the same bitmap as fromFile.